Nothing fast checks how the EJB layer turns an exception into the `DadesError` a client receives. That covers the return code, the user message, the description and the execution time. Today this is exercised only indirectly, through the server-backed job tests that start WebLogic. A regression in the mapping would show up late and be hard to locate. I want a plain unit test that pins the code and message for a locked document, an already-existing document and an unexpected exception. While there, the existing utility assertions should report every mismatched value at once instead of stopping at the first.

The utility test class currently checks `UtilsGDO.toMeta` for each supported type and its rejection of null, empty and unsupported values. It also checks the request and random-document builders in `TestUtils`. It never touches `GDOHelper.tratarError`, which probably sits behind every bean method's failure path. The only coverage of that path comes from the integration tests built on `Servidor`, which boot a server and read the return code through reflection. That is heavy, and it mixes failures in the mapping with failures in the business objects.

I will call `GDOHelper.tratarError` directly on a freshly built `DadesError`. A small private helper runs the mapping and returns the return code, user message and exec time joined into one string. Comparing a single string means one assertion shows all three fields when something drifts. With separate `assertEquals` calls, I would fix one field only to discover the next. Before the call I set the exec time to 99. Every expected string ends in 0, so the test pins that the mapping resets the time rather than leaving a stale value.

The cases I want are the interesting branches. A `BloqueadoException` yields -4 with the fixed text "document bloquejat", and its own message is not shown to the user. A `DocumentoYaExisteException` yields -8 and passes its own message through, so "ja hi es: a.pdf" must come back verbatim. Anything unrecognised, here an `IllegalStateException`, falls back to 1 and "error desconegut". The helper also asserts that the description starts with the exception's class name, a colon and space, then its message. I only check the prefix because whatever follows, probably a stack trace, is not stable. The helper passes the description as the assertion message so a failure prints it.

For consistency I will fold the remaining assertions into the same style. The `toMeta` conversions of an int, a double, a boolean and a string, plus the key, become one joined string. The date check stays a prefix test on "1970-01-01", and the null/""/5L rejection loop stays as it is. In the builder test, the wrapper's application code, nil unit flag and docbase merge into one comparison. So do the default docbase, the doc's length, nil name and file type, and the nillable doc's fields. Writing the default docbase as the literal "GDO" rather than through `ConstantsGDO.GDO_FOLDER` makes the expected value visible in the test. I still need to check whether that import becomes unused.

I am adding one small check: the nillable random doc must also report a nil name, not just a nil file type. This matches how `randomDoc` is already checked. Since `TestUtils.randomTFNillableDoc` is now called with an int elsewhere in the suite, I should confirm the string overload used here still exists. I also need to confirm that the exception classes have constructors taking a message.

None of this needs the server. The new imports are `GDOHelper`, the two exception types and `DadesError`. The test should pin three things: the exact code and text per exception category, the message pass-through for the duplicate case only, and the exec-time reset.